Loading an All India test's info leaks database cursors, because the cursor variable is reused for several queries and the earlier cursors are never closed. Separately, when the offline test database has no launch date (null), the fallback to the question bank's launch date never happens. Both should be fixed so resources are released and the launch date is always filled when possible.

In AllIndiaTestInfo, one queryCursor variable is reused three times. It first reads the live test series row, including isRollNumberMandatory. It then reads description and how_works from oc_product_description. Last, it reads model_test_id and test_launch_date from the questions bank database. Each reassignment drops the previous cursor without closing it, so two cursors are leaked per load. I will close the current cursor, after a null check, just before each reassignment. That is the smallest fix that matches how the code is built now. A try/finally around each query would be cleaner, but it would mean restructuring the whole method. The last cursor also needs to be closed, and I still need to check that this happens further down the method.

The launch-date fallback checks that testLaunchDate is not null and equals an empty string. A null value skips the fallback entirely, even though the comment says a missing date should be taken from the question bank. Changing the check to null or empty covers both cases. A test should show that a null launch date and an empty launch date both end up with the question bank's value, and that a date already set is left unchanged.